Two problems with how the query model handles driver data. First, the location-list filter drops far too many points. Any point whose longitude or latitude matches the last kept point is discarded, so a vertical or horizontal stretch of a route collapses. Only points that are effectively the same position should be dropped. Second, when the unfinished-orders result comes back null or empty, the send and receive order flags keep their old values. This leaves stale "has order" state behind. An empty or missing result should clear both flags.

In filterLocationList, after keeping the first point, each new point is compared to the last kept one. It is skipped when either the longitude difference or the latitude difference is below 10E-6. That is the wrong condition. A driver moving due north keeps the same longitude, so every later point is thrown away even though it moves far in latitude. The doc comment even gives (116.00000, 39.5) being dropped after (116.00000, 39.00000) as an example. I want to skip only near-duplicates, so both differences must be under the threshold. I'll change the "or" to "and" and rewrite the comment and its example to match. The null-input behaviour stays: it still throws, as the comment says. A test should check three things: a point differing only in latitude is kept, one differing only in longitude is kept, and one within the threshold on both axes is dropped.

In dealUnfinishOrders, hasSendOrder and hasReceiveOrder are reset only after the null/empty early return. An empty result therefore leaves whatever the previous call set. Since the flags are static, that stale value is shared by every QueryModel instance. I'll move the reset above the early return and update the comment. A test should set the flags through a non-empty list, call again with null and with an empty list, and assert that both flags are false. Callers that read these flags probably still need a look, to confirm none of them relied on the old sticky behaviour.